On the episode screen, reloading or paging a list can leave the list on screen in a broken state. The episode list fields are replaced with a fresh, empty list as soon as a load starts and are then filled in bit by bit while the page is still being fetched and parsed. Anything that reads those fields in the meantime can get a list that is half-built or that keeps changing after it has been handed to the list view. When the list view is given a list, that list should already be complete and should not change afterwards.

There are four background tasks in this activity, two for each episode list. Each one starts `doInBackground` by assigning a new empty ArrayList to its field, either `arraylist` or `arraylist2`. It then reads the page number from `page` or `page2`, fetches the page and, for each parsed entry, adds a HashMap straight to that field. For about the whole network fetch and parse, the field therefore points to a list that is only partly filled and is still being written from the background thread.

That only stays harmless if nothing reads the field during a load. I expect `onPostExecute`, and probably the item click handling, to read the field to build the adapter or look up an entry. If a reload starts while an earlier load has not yet finished its post-execute step, the earlier step can pick up the new list while the background thread is still filling it. The list view then holds a list that grows under it. The fields are shared across loads, so the first assignment in the next load breaks whatever the previous one assumed.

The smallest fix that keeps the tasks' `Void` signatures is to build into a local list and assign it to the field once, just before `return null`. That way the field only ever points to a finished list, and no list that has been published is appended to again. I considered two other routes. One is to return the list as the task result and pass it into `onPostExecute`. That is cleaner, but it changes the generic types of all four tasks and their callers. The other is to synchronize, or to cancel the previous task on reload, which adds more moving parts than the problem needs. The comment I put on the first task explains the intent so the pattern is not "simplified" back.

There are edge cases in the catch blocks. In the two variants that only print the stack trace, the field is still assigned whatever was gathered before the IOException, which is empty or partial. That matches today's result, except that it is published at the end rather than at the start. In the two variants that start the error activity and call `finish()`, the assignment still happens after the catch. That is harmless, because the activity is going away. All four tasks need the same edit: two for `arraylist2` and two for `arraylist`.

The test for reload in the test class currently waits until the adapter has changed and also has a count of 3, so it would quietly accept an adapter that was set early and filled in later. It should instead wait only for the adapter to be replaced and then assert right away that the count is 3. That pins down the real requirement: when a new adapter shows up, its list is already complete.